The saved-files screen for Excel conversions misbehaves in a few ways. When the screen opens a second time, files already listed show up again, because entries from the earlier visit remain. Sharing a file hands other apps a plain file path, which recent Android versions refuse or which crashes the share. On older devices, opening a file builds its address from the raw path string rather than a proper file address. If a delete fails with an exception that has no message, the error logging itself can throw. The list should show each file once, and sharing and opening should work on both old and new devices.

In onCreate the fragment makes a fresh compressfileDetailsClasses. It then calls getListFiles on the PDF_TO_EXCEL folder and loops over inFiles to build dates. inFiles, FileSize and FileDates are static, so they keep whatever an earlier instance of the fragment put in them. Each new instance adds to those entries, and every file appears twice or more. The fix that matches the cause is to empty those three lists right before the scan. I could instead make them instance fields, but other code probably reads them as statics and that needs a look, so clearing them is the smaller change. The sibling fragments get the same clearing so they all behave alike.

ShareFile passes Uri.fromFile on the path stored for the chosen position. From API 24 a file:// URI in an intent raises FileUriExposedException. The open path already uses FileProvider with the package name plus ".provider", so I reuse that authority for sharing and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. On the pre-24 branch of the open code, Uri.parse(file) turns a bare path into a URI with no scheme. Uri.fromFile(fil) gives a proper file URI from the same File. Log.e throws on a null message, so I wrap it with String.valueOf.

What to test: open the fragment twice and check that the list length equals the number of files in the folder. Share a file on API 24 or higher and check that no exception occurs and the target app can read it. Open a file on a device below 24. Finally, force the delete path to throw an exception with a null message and check that nothing crashes.